Saved card images get file names that carry the wrong timestamp. The month comes out one too low, and afternoon hours show up as morning hours. The result is names that neither match the real save time nor sort correctly by time. Names should read year, calendar month 1–12, day and 24-hour hour, and the tests should check this.

Both the card editor's download path and the clipboard service's save path build imgNameLast from a Calendar. They use Calendar.MONTH as is, and that field counts from zero. They also use Calendar.HOUR, which is the 12-hour field. So a card saved in December at 15:00 gets month 11 and hour 03. The fix in both places is to add one to MONTH and to switch to HOUR_OF_DAY. I am keeping the existing zero-padded concatenation rather than rewriting it around a date formatter, so the name layout stays MyCard_ plus digits plus .png.

For the tests, the fast-design test and the edit-card test should assert that the saved file name starts with MyCard_ plus yyyyMMddHH formatted from the current time. I am adding a small helper in Users for that. The clock can cross an hour boundary during the click, so I capture the expected prefix before the click and recompute it after, and accept either one.